In PurchaseDialog, the field that records which layout is chosen is named as if true means the simple layout, but true actually builds the grouped layout. The misleading name confuses anyone reading or changing the dialog, so the name should match what the flag really controls.

Right now selectContent copies ImageLoader.landscape into useSimpleLayout on every show. If the value is true it calls loadResources, which builds the grouped layout. If it is false it calls buildSimpleContent. The name says the opposite of what happens, and the existing comment has to warn the reader about it ("whatever the field name suggests"). That is a sign the name, not the behaviour, is what's wrong.

I could flip the logic so the name fits, but that would mean negating landscape. That adds risk for no gain. Renaming the field to useGroupedLayout keeps every branch exactly as it is. I'll also trim the apologetic part of the comment. The field is private, so only references inside this class need updating, and nothing outside it should be affected. A test only needs to confirm that the landscape-true path still yields the grouped layout and false yields the simple one.